CustomNotificationHelper and its base helper use unclear builder types and method names. That makes the notification code hard to read and hard to call. Callers should be able to configure notifications with the standard AndroidX NotificationCompat.Builder, and the behavior should stay the same.

Right now CustomNotificationHelper stores a callback typed as taking t_2.e_2, imported from i1.t_2. It overrides configureBuilder with that same type and simply passes the builder to the callback. The name tells a reader nothing. Anyone who supplies onNotificationBuilderCreated has to know what that type is. BaseNotificationHelper declares the abstract configureBuilder with the same type. Its createBuilder constructs t_2.e_2(context, channelId), and the base class calls b() and i(text) on the builder. Given the (context, channelId) constructor, these are most likely build() and setContentText(). Switching only the subclass would break the override, so the base class has to change too. The constructor parameter, the stored property and configureBuilder all move to NotificationCompat.Builder.

Callers that pass lambdas probably need a look, because their parameter type changes. The KDoc says the callback runs on every build and on every update. I keep that contract, since updateNotification creates a fresh builder, configures it and then sets the text. A test should check that the callback runs once for the first build and once for each update. It should also check that the content text set during an update ends up in the notified notification.